The summoner details list no longer builds against the current model. The filter type and the view model's state fields were renamed or moved, and this file still uses the old names. The summoner screen should compile again and keep showing the header and match rows as before.

Right now the lazy content imports MatchFilter from a filters package. It decides whether to show the header item from state.header.profile. It reads the rows from state.matchHistory.items. The shared model has moved on: the filter type is now SearchSelection in lol.stats, the summoner lives under state.summoner.summoner, and the rows come from state.matchListState.matchList. Other screen files are already being moved to those names, including the caller, which now passes state, onFilterSelected, onFilterCleared, onArrowClick, onMatchClick and onRetry.

I'll import SearchSelection under the alias MatchFilter. That way the parameter types and any references further down keep their spelling, and I avoid renaming them throughout the file. This is smaller than switching every use to the new name, and it matches how the screen file aliases the same type as LOLFilter. The header condition keeps its meaning: the header item appears only when a summoner is present. It would be good to check that SummonerHeaderItemContent now reads the summoner from the same field. The item count and the index-based lookup still use the same list. A test should pin down two things: no header row when state.summoner.summoner is null, and one row per entry of matchList.